The Robolectric tests each compute "today's date string" on their own, with the same "yyyy-MM-d" format in several places. SplashTest keeps a private copy, and ScreensTest builds it again inside storeToday. If one copy drifts, tests look up rows under a different date than the one stored. The wanted outcome is a single shared definition of today's date key that every test uses.

SplashTest has a private field `today` built from SimpleDateFormat("yyyy-MM-d") and Calendar.getInstance(). It passes that field to PrayerManager().ReadAll to check the rows the splash download stored. ScreensTest.storeToday builds the same string inline when it sets Date_For. These are two copies of one format pattern. If one of them changes, for example to zero-padded days, the read no longer matches the stored key, and the failure would be confusing. I am putting one static final constant on ScreensTest, since storeToday already lives there and is package-visible. SplashTest then reads ScreensTest.TODAY, which lets me drop its field and the SimpleDateFormat import.

The constant is evaluated once, when the class loads. A run that crosses midnight could therefore disagree with code that computes the date live. The per-instance field had the same exposure, so nothing gets worse. The existing Splash assertion on the stored row's six time columns should still pass, now that it looks the row up through the shared constant.